Several fields in GameGlobals have names that do not match how they are used. spriteCount, wasPaused and wasMusicOn are misleading for anyone reading the game logic. The fields should be renamed to say what they actually track, so the code is easier to follow and harder to misuse.

Right now GameGlobals holds a static int spriteCount and two static booleans, wasPaused and wasMusicOn. The reset routine clears both booleans next to wasSoundOn and wasFastMode. Their names suggest saved pause and music state, but they are not used that way. In CachedItem, case 7 returns wasPaused as a 1/0 flag, and it reads as a check on whether all monsters are hidden. spriteCount is compared against a character index in Character and is set to 0 before GameCanvas2 calls enterMap. That looks like a camera-follow target, not a count. So I'm renaming them to cameraTargetId, allMonstersHidden and allMonstersDead. I'm not adding new fields next to the old ones.

This is a pure rename. Types, the default values and the reset order all stay the same. Every reader and writer has to move with it. That means the references in Character, CachedItem and GameCanvas2, and probably others I still need to search for. wasSoundOn and wasFastMode keep their names. Compiling is the main check, along with one test showing that the reset still clears both booleans.